Several emulator tests read private fields of game objects by writing out their own reflection each time: looking up the declared field, making it accessible, then reading it. This is repetitive, noisy and easy to get wrong. The tests should read such fields through the shared test helper instead.

In BossTest, the screen-effect check loops over Emulator.actors(22). For each actor it looks up the "owner" field with getDeclaredField, calls setAccessible, and compares the value to null. That needs a java.lang.reflect.Field import just for this one spot. Other tests repeat the same pattern for "params", SpriteSheet "instances", "images" and "animIndex". Emulator.of already wraps this lookup, but it casts the result to Number. That makes it no use for a reference field like owner, which we only compare to null.

My plan is to split Emulator.of. A raw value(target, name) returns the Object, and of keeps its int behaviour on top of it. Emulator.params can then reuse value, and a sheet(k) helper can cover the SpriteSheet.instances lookups. BossTest then just checks Emulator.value(a, "owner") == null, and the Field import goes. Any exception still propagates the same way, so the test's behaviour should not change. What the test pins down stays the same: at least one actor of type 22 in zone 620 has no owner.